Several screens, this light/settings activity among them, still reach the QMUI library through cryptic single-letter calls for the status bar and top bar: a class `n` with methods `a` and `c`, plus `mTopBar.c()` and `mTopBar.a(...)`. Nobody can tell what these do without digging, and they are fragile to maintain. They should use the library's readable, documented API. Each screen must look and behave exactly as it does now.

Today `initView` calls `n.a(this, transparentColor)` and then `n.c(this)` before `ButterKnife.bind`. Judging by the surrounding comment "设置状态栏透明" and how the calls are used, these make the status bar translucent with the transparent colour and then switch it to light mode (dark icons). In `initTopBar`, `mTopBar.c()` returns a back button whose click listener calls `closeActivity()` and plays the slide-out animation. `mTopBar.a(...)` sets the title from `show_title_light`. The names are unclear and probably don't match the library's public method names, so I'll map each call to its readable counterpart. `n.a` becomes `QMUIStatusBarHelper.translucent`, `n.c` becomes `setStatusBarLightMode`, `c()` becomes `addLeftBackImageButton()`, and `a(...)` becomes `setTitle(...)`. I'll keep the argument values, call order and listener bodies unchanged, and replace the import of `com.qmuiteam.qmui.a.n` with the helper class.

The same pattern sits in the function, wallet, withdraw, confirm-order and friend-list activities, and probably in others too. All of them need the same mapping, or the old import will linger. In `ConfirmOrderActivity` I'll keep its `mContext` colour argument and its conditional back handling as they are. A check should confirm that each screen still has a transparent status bar with light-mode icons and a working back button with the slide-out animation. It should also confirm the correct title string appears.